The two category click handlers in the type screen cast `position` to int before indexing into the `two` and `three` lists. Since `position` is already an int, the casts are just noise. They should go so the handlers read clearly, with no change to what opens or which extras are sent.

When a left entry has no children, its click handler builds an intent to CommonGoodsListActivity. It puts "name" and "cid" taken from `two.get((int) position)`, with "from" set to 0. The right-side handler does the same using `three`. The `(int)` cast suggests `position` might be a long, which would make a reader wonder about overflow or truncation. It is probably just the int position parameter of the click callback, though I still need to check the listener signatures to be sure. If `position` is an int, the cast does nothing, and dropping it changes no behavior.

I'm only removing the casts, not restructuring the handlers. Pulling the repeated `get(position)` into a local variable would be tidier, but it goes beyond this cleanup. No other part of the file needs to change. A test should confirm that clicking a childless left entry and clicking any right row still send the same "name", "cid" and "from" extras as before.